The contact-us screen's code breaks Java naming conventions. The method that wires up the view references is named `Reference()`, capitalized like a class, and a local variable `NameD` is also capitalized. This hurts readability and trips style checks. Rename both to proper lowerCamelCase without changing behavior.

In `ContactUs`, `onCreate` calls a public method `Reference()` that looks up the `EditText` fields (name, email, subject and the rest) with `findViewById`. In the click handler, the message-sending branch reads the form values into `emailD`, `messageD`, `NameD` and `subjectD` and passes them to `requestContactUs`. Of these names, only `Reference` and `NameD` start with an uppercase letter, which Java reserves for types. I'll rename the method to `references()`, a plural because it binds several views, and the variable to `nameD` so it matches its neighbours.

This is a pure rename, so behavior stays the same. The local variable is confined to that one branch. `Reference()` is public, though, so I still need to check whether anything outside this activity calls it. I believe only `onCreate` does, but a project-wide search should confirm that before I rename it. No new test is needed. The project should build, and the form should still bind its fields and send the same values.